When auto-play is on (the "IsAutoPlay" preference, on by default) and a verse's audio player exists but is not playing, the chapter screen and the verse fragments are meant to play that verse again from the very beginning. They do not reliably do so. Replay can resume from a stale position or misbehave, because the rewind happens before the player is reloaded. The wanted outcome is that every auto-play or replay path rewinds after the player is ready, so each verse always starts at position zero. The same restart pattern appears across many fragments, and all of them should behave the same way.

In ChapterSeventeenActivity, the auto-play handler branches on chapterNumber from 1 to 28. Each branch dispatches to a different fragment's static mediaPlayer and helper methods. Every branch requires timeStampsAutoPlay, read from the "IsAutoPlay" preference with a default of true, and a non-null player that is not playing. When those hold, it calls mediaPlayer.seekTo(0), then the fragment's prepare helper (prepareMedia, prepareAudio, preparePlayer or prepareMediaPlayer, depending on the fragment), then its start helper (startPlayback, autoPlay, playVerse, playAudio or startAutoPlay). The fragments also have their own restart methods with the same seek-then-prepare-then-start order, for example restartPlayback, playFromStart, replayFromStart and playOnVisible.

I think the order is the bug. The rewind is meant to guarantee a start at position zero, but it runs before the player is reloaded. I have not confirmed what each prepare helper does. Most likely it resets the player and loads the data source again, or it reassigns the static mediaPlayer to a new instance. In the first case the earlier seek is thrown away. In the second case the seek went to an object that is no longer used. And if the player is in a stopped state, Android's MediaPlayer does not accept seekTo before prepare at all, so the call may be ignored or may raise an error. Whatever the details, seeking first cannot be relied on.

The fix is to move seekTo(0) so it runs after the prepare helper and before the start helper, in every branch and every fragment. I considered putting the rewind inside each prepare helper or each start helper. There are dozens of fragments with different helper names, and those helpers are probably also called from ordinary play buttons, where forcing position zero could be wrong. Reordering only at these restart call sites keeps the change narrow and leaves normal play untouched. I am also keeping the existing guards (the preference, the null check, !isPlaying()) exactly as they are.

There are edge cases. The null check runs before prepare, and mediaPlayer is dereferenced again after it. If any prepare helper can leave the field null, the new seek would throw, so each helper still needs a look. If some helper uses asynchronous preparation, a seek right after it may land while the player is still preparing. That would need a look too, since in that case the rewind belongs in the prepared callback. Since mediaPlayer is a static field, after prepare the seek goes to whatever instance the field holds at that point, which is the one playback then uses.

The same reordering has to be applied everywhere the pattern appears, not only in this activity. That covers the fragments' own restart methods across the verse and chapter fragment classes. I will search the project for seekTo(0) immediately followed by a prepare call so I don't miss any.

A test should pin down the behaviour. Play a verse to completion or partway and stop it. Then trigger the auto-play path with the preference enabled and check that playback starts with getCurrentPosition at or near zero, and that no IllegalStateException is raised. It should also confirm that nothing happens when the preference is off or the player is already playing. Covering a few representative chapterNumber branches, plus one restart method on a fragment, would catch any branch where the order is left wrong.